In the news detail screen, hardware acceleration for the window is turned on by passing a bare hex number to setFlags. Readers cannot tell what the value means without the comment. Express it in a self-explanatory way, keeping the same behaviour and the same API 11 guard.

Right now, after setting the WebView's user agent, FactoryNewsDetailsActivity calls getWindow().setFlags(0x1000000, 0x1000000) when Build.VERSION.SDK_INT >= 11. The only clue to the meaning is a comment. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'm replacing both arguments with the named constant and importing android.view.WindowManager.

I'm keeping the API 11 check and trimming the comment, since the constant now names the flag. Behaviour doesn't change: the flag and mask stay the same. The constant is a compile-time int that javac inlines, so referencing it adds no runtime lookup on older devices. I considered a local named constant, but the framework constant is clearer and can't drift. No other code needs to change. A simple check is that the window on this screen still has the hardware-acceleration flag set on API 11 and above.